The profile-install branch of TaskRunnable calls the profile installer through opaque names like c_2, c_3, a and b. A reader cannot tell what the code does, which makes it hard to maintain. It should use the installer's meaningful names and keep the same behaviour.

In the fourth branch of TaskRunnable.run, the code builds an InstallResultCallback. It then reads a field a from androidx.profileinstaller.c_2, typed as c_3, and passes it with the context and false to c_2.b. From the arguments this is probably the profile writer: a context, a result callback, a diagnostics callback and a flag. The names say none of that. I want the call to read as ProfileInstaller.writeProfile, taking a DiagnosticsCallback that holds ProfileInstaller.EMPTY_DIAGNOSTICS, so the branch explains itself.

This only works if the profileinstaller classes are renamed to match: c_2 to ProfileInstaller, c_3 to its nested DiagnosticsCallback, and the field and method to EMPTY_DIAGNOSTICS and writeProfile. Every other caller of the old names also has to be updated, and I still need to check for those. Behaviour must not change. A test should confirm that case 4 still calls writeProfile with the target context, a fresh InstallResultCallback, the empty diagnostics and false.